The JSON mapper abstraction is being reworked to be generic over the type it produces, with one method for turning a response into an entity. The payment mobile API should follow suit and keep compiling. The customs payment form request must still map responses into payment forms without any change in behaviour.

Right now PaymentMobileApiImpl takes trackedItemDetailJsonMapper as a raw JsonMapper. Inside the create block of the customs payment form request, the observable result is mapped through paymentFormJsonMapper::transformEntity. The mapper interface is becoming generic and its conversion method is called parse, so both uses have to change. I declare the tracked-item detail mapper as JsonMapper<*>, a star projection. That keeps the constructor's meaning the same without tying this class to one concrete entity type, which pinning a type here probably would. Where the payment form mapper is declared needs a look, to confirm its type argument really produces the payment form type.

The surrounding try/catch that forwards thrown errors to emitter.onError stays as it is. The subscribe wiring also stays the same, so only the mapping call changes. Other implementers and callers of JsonMapper must be updated in the same pass. A test should check that a customs payment form response still comes out as the expected form, and that a parsing failure reaches onError.